The "insert GPS point" menu action currently does whatever the current map tap mode says. While making a plan, it should insert the GPS fix as a plan point, and otherwise as a task point. Then the action matches the menu the user is looking at.

Right now the mi_polling_insertGPSPoint branch turns the current GPS location into screen pixels and hands it to singleTap. It never touches mapSingleTaps, so the outcome depends on whatever mode was left over from earlier interaction. If the plan-making menu is showing but the mode is still something else, the point goes to the wrong place, or nothing is inserted at all. I want the mode to follow the menu: menusEnum equal to showMakePlanPoint means InsertMakePlanPoint, and anything else means InsertPoint. I set it right before doInsertPoint and singleTap. I'd rather do this than rely on the mode having been set correctly beforehand, because the menu is what the user actually chose from.

Other pieces have to fit with this. The insert handler's confirm dialog needs to branch on InsertMakePlanPoint so it uses the plan's data source. The offline search completion should count answers instead of matching the task index, because the searches finish in any order. A test should show the GPS insert in plan-making mode ending in a plan point, and in the normal menu ending in a task point. It should also check that a null location still only shows the toast and leaves the mode unchanged.